Some classes in the util package refer to RxJava and Kotlin runtime types by short opaque names such as f.c.b0.g_2, h.a0.c.l and methods a and b. These are unreadable and hard to maintain. They should use the real library interfaces and method names, so the code reads plainly and builds against the published APIs.

FunctionAdapter wraps a one-argument function in an Rx mapping function. Right now it implements f.c.b0.g_2, holds an h.a0.c.l, overrides a(Object) and forwards to b(value). From the way the related files use these names, they look like Rx's Function with apply and Kotlin's Function1 with invoke. I'll switch it to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, rename the override to apply, and call invoke. The result is still returned unchanged, as the comment says. I'm keeping the raw types, not adding generics, so existing call sites still compile.

The same renaming has to happen across the module, in ArtifactListIdentity, AudioPlaybackController, ArtifactErrorHandler and SharedPreferencesKt. A renamed override that misses the interface method won't compile, and @Override catches that. A test should check that the adapter's apply returns exactly what the wrapped function returns for a given input, including null.